The exam answer adapters and the reading popup are typed against the paper bean `CreatePaperBeanA`. The rest of the exam flow is moving onto `CreatePaperBean` in the same `exam.index` package. Every answer-side adapter and popup should take and render that model's nested beans, so the whole exam feature shares one paper data type.

Today `OnlineExamReadPopupAdapter` extends `BaseQuickAdapter<CreatePaperBeanA.QuestionOptionBean, BaseViewHolder>`. Its constructor and `convert` are written against that nested type. `convert` numbers each row by `getItemPosition(item)+1`, follows it with "、", and then shows the title, or an empty string when the title is null. `OnlineExamReadPopup` feeds it a `List<CreatePaperBeanA.QuestionOptionBean>` and hands that same list back through `onClosed`. The answer-card, read-item and answer adapters likewise use `CreatePaperBeanA.TestPaperListBean` or `ChildQuestionListBean`. Once callers build `CreatePaperBean` objects, these generics will not compile against them. So the fix is to retarget the import and every type reference across all of these classes together, rather than converting between the two beans or adding an adapter layer.

I am assuming `CreatePaperBean` exposes the same nested classes and accessors, namely `getQuestionTitle`, `isChecked`/`setChecked` and `getOptionValue`. That still needs checking, along with any remaining references to `CreatePaperBeanA` in fragments or activities, which would need the same switch. Behaviour should stay the same. A test should pin down that the popup row still renders as "1、title", and that a null title still renders as "1、" with an empty title.